After a capture, the rating prompt in the nine-doc children screen keeps coming back every time the screen resumes, instead of appearing only once. It should be remembered as shown so users are not nagged repeatedly. The method behind it also has a misleading name.

In onResume I call isLgG600K, which despite its name has nothing to do with a device check. It shows the rating dialog after a capture, otherwise the notify dialog, each after a short delay. The rating branch is taken only when showRating is true and the "showed_rating_after_capture" pref is still false. When NotifyDialog.show returns non-null, the code is meant to set that flag, but it calls Prefs.getInstance().getBoolean with true as the default. That only reads the value and writes nothing, so the flag never becomes true and the prompt repeats on every resume. The fix is to call putBoolean with the same key.

While I'm here I'm renaming the method to showRatingOrNotify so it says what it does. It is private, so the only caller to update is onResume. A test should resume the activity twice with show_rating set and a dialog that shows. It should check that the pref is true after the first resume and that the rating path is skipped on the second.